When someone posts a job-wanted listing, picks a category with a tag such as "五年经验", then goes back to the category screen, deletes that tag and confirms, the listing is still published with the old tag. The deleted tag comes back because the category screen sends nothing for tags when none are left, so the form keeps its earlier value. Removing every tag should be respected: the published listing should carry no tags. Otherwise users cannot clear tags they no longer want shown.

In JobScreeningActivity's confirm handler, the result intent gets a "sellTags" extra only when myLabelData is not empty, holding the labels joined with ";". When the user has removed every label, no extra is put at all. The release form probably reads "sellTags" from the returned intent only when it is present, so a missing extra leaves the value from the earlier pick in place. That is how a deleted tag reappears in the stored jobWanted record.

The smallest fix that keeps the meaning clear is to always send "sellTags", and send an empty string when the list is empty. "No key" then stops standing for "no tags", and the form can simply take whatever comes back. I could instead make the form clear its tags whenever "sellTags" is missing. But the form cannot tell a cleared list from a result that never carried tags, so it is better for the screening screen to say so outright. I still need to check that the form copies an empty value through as-is and does not skip blanks. The existing rule stays: with no industry selected (selectPosition == -1), the screen stays open and sets no result.

The test in JobWantedReleaseTest goes through the whole flow. It picks the first category with "五年经验", reopens the screening screen, waits for the single label in rv_my_label, taps its ll_cancel, picks a grid item again and confirms. It feeds the result back to the form, fills salary, city, phone and content, then releases. The check is that the stored jobWanted row's "sellTags" is exactly "", not the stale tag.